Several local variables in the industries list screen have names that say the opposite of what they hold, and that misleads anyone reading the paging and layout code. The flag read from the portrait-only resource is called as if it meant "tablet", but a true value selects the phone layout. The "all data loaded" flag is actually set when more pages should be fetched. The last child's layout params are named as if they were a position. The names should match the values so the logic reads correctly, and behaviour should stay exactly the same.

In onCreateView the value of R.bool.portrait_only goes into a variable named mIsTablet. When it is true, setupPortraitViews runs. The existing comment already has to explain that true means the single-column phone layout, which shows how misleading the name is. I'll rename it portraitOnly so the branch reads plainly. It is also a local, so the member-style "m" prefix was wrong anyway.

In loadMoreIfNeeded, allDataLoaded becomes true when offset is 10 or more and totalCount equals 10, and a true value then triggers fetchArticles. That is the opposite of "everything is loaded". Renaming it canLoadMore fits the condition and matches the same rename in MostPopularFragment. In the scroll listener, lastVisibleItemPosition holds RecyclerView.LayoutParams and not an int. The position only comes out through getViewLayoutPosition into currentPosition, so lastChildParams describes it better.

These are pure renames of locals. The conditions, thresholds and calls stay the same. That includes the compound offset check that could be written as offset >= 10, and the early return when totalItemCount is below 10. I'm deliberately not simplifying or reformatting them here, so the change stays a safe rename that is easy to review. Sibling fragments (AuthorArticlesFragment, InFocusFragment, MostPopularFragment) get matching renames so the paging code uses the same words across screens. No test should change behaviour. The existing behaviour worth keeping covered is that portrait_only true picks the portrait setup, and that a load is requested only when not loading, offset is at least 10 and totalCount is exactly 10.